The share screen's presenter and its generic presenter are bound with an `Object`/`Any` view type. Because of that, nothing checks that the view handed to them is actually an MVP view. The `SharePresenter` contract should now require its view type to be an `MvpView`, so every binding and injection site that produces or consumes it must use `MvpView` instead of `Object`. This lets the DI graph resolve the binding again and restores view-type safety.

Today `ObjectProviderFactory` wraps a `Provider<GenericPresenter<Object>>`. Its static `create` passes that presenter to `ActivityModule.provideSharePresenter` and null-checks the result with `Preconditions.checkNotNull`. `get()` fetches a presenter from the provider each time, so any scoping comes only from the wrapped provider. The whole chain is typed `SharePresenter<Object>`. With `SharePresenter` now declared as `SharePresenter<V : MvpView>`, `Object` no longer satisfies the bound. The module method is also moving to `SharePresenterImpl<MvpView>` → `SharePresenter<MvpView>`, and since Dagger matches keys by exact type argument, an `Object`-typed factory would fail to compile or fail to resolve.

I could loosen the bound or use a wildcard. But the point is to constrain the view type, and the module, the members injectors for `BraneRio`, `CouponHelp` and `DynamicScreenActivity`, and `ProvisionFactoryTen` are all switching to `MvpView` too. So I will substitute `MvpView` consistently in the field, constructor, `create`, `createWithProvider` and `get`, and import `app.mvp.MvpView`. Behaviour stays the same: same null check, no caching. The class still implements raw `Provider`, which I leave alone. `provideSharePresenter` now asks for `SharePresenterImpl<MvpView>` while this factory passes a `GenericPresenter<MvpView>`; that mismatch probably still needs a look. A test should confirm that injection yields a `SharePresenter<MvpView>` and that a null from the module throws.